The home list adapter is hard to read because its variables carry meaningless names. The field holding the clicked product's id is called msg, the owner's user id local is pppp, the two text-switcher animations are animation and animation2, and the four price strings are str, str2, str3 and str4. The toggle logic depends on telling those four strings apart, so the comments have to explain which is which. I want the names to say what each value holds, so the click handlers and the price toggle can be followed without that mapping. Behaviour must stay exactly the same.

The adapter's item click handler copies details of the tapped product into instance fields. It puts the owner's user id into preferences through Prefrencess.setProductUserID and writes the product id with Prefrencess.setProductid. Then it starts DetailHome_Actvity. The product id lives in a field named msg, which suggests a message rather than an id. A local named pppp is read from preferences and then overwritten with getUserId() from the list item. Its only purpose is to hold the product owner's user id.

Further down, onBindViewHolder loads slide_in_left and slide_out_right into animation and animation2 and hands them to the text switcher. It also builds four strings. str is currency code plus symbol plus price, and str2 is symbol plus price. str3 and str4 are the same two forms for the R currency and R price. The field starts on str3 when the R symbol contains "$" and on str4 otherwise. On click, if the current text equals str or str2 it animates to the R form, and otherwise to the product form. So correctness depends on keeping four nearly identical names straight, and the comment above them exists mostly to decode them.

The fix is purely renaming, scoped to this file. The task says no other file changes, and these names are either locals or package-level fields of the adapter. msg becomes prodId, which matches the existing prodDesc, prodTitle and prodLocation fields beside it. pppp becomes productUserId. The animations become slideIn and slideOut after the Android resources they load. The four strings become priceWithCode, priceWithSymbol, rPriceWithCode and rPriceWithSymbol. With those names the comments can describe the strings directly and still keep the "USD$ 10" / "$ 10" example. I considered collapsing the duplicated branches or caching verticalList_linear.get(position) in a local. Either would change structure, though, and I want this step to carry no behavioural risk. Deleting the useless reassignment of productUserId would also be a real edit, so I keep both statements. The rename just makes their redundancy plainer.

The one thing to check is that msg and the other fields have package-level visibility. Probably nothing outside the adapter reads msg, but I should search the project before renaming the field. A renamed field would otherwise break a caller at compile time. The price-string locals are only captured by the anonymous click listener and are final, so renaming them is contained. The comments mentioning str through str4 in both the bind code and the click listener have to be updated together, or they will describe names that no longer exist.

No edge cases change. The toggle still decides by exact string equality against the product forms. Any other text, including the starting R price, still switches to the product price. The "$" check on getRSymbol and getSymbol keeps the same calls, including the redundant toString(). Preferences receive the same values in the same order, and notifyDataSetChanged is still called before the intent is built.

There is little for a test to pin down beyond keeping behaviour unchanged, and the build compiling is the main signal for a rename. If I add anything, it would cover the bound price text. For an R symbol containing "$", the initial text should be R code plus R symbol, a space, and the R price. One click should switch it to the product form, chosen by whether the product symbol contains "$", and a second click should switch it back. A click test should also confirm that Prefrencess.setProductid receives the tapped item's getProduct_id().